The social feed in SocialFragment misbehaves when it is refreshed or the social type changes while a load is still running. A reload from page 1 empties the list, but the earlier request keeps going and can later add its rows to the list. This mixes up results or duplicates them. Page bookkeeping such as the total page count and the community list is also written off the main thread. And when a refresh comes back empty, the empty view is never shown. After a refresh, the list should hold only the newest results, and the empty state should be correct.

Today the page-loading method clears socialEntities and mCommunities when mPage is 1, then fires a new getCommunity request. The request is not kept anywhere, so nothing stops an earlier one that is still in flight. Both map steps come before subscribeOn(Schedulers.io()) and observeOn(mainThread), so both run on the io thread. The first map writes mTotalPages there. The second map calls mCommunities.addAll there, while the main thread may be clearing or reading the same list. That is the cause. A late response from a stale request appends to lists that were just reset, and the shared fields are touched from two threads with no ordering between them.

My fix has two parts. First, I keep the Subscription returned by subscribe in mLoadSubscription. On a page-1 load, I unsubscribe it if it is still active, before the lists are cleared, so a superseded request cannot deliver anything afterwards. Second, I move observeOn(AndroidSchedulers.mainThread()) up, between the two maps. The network call and Community.transformUser stay on io, but the mTotalPages assignment, mCommunities.addAll and transform all run on the main thread. I could have kept all the state writes in onNext instead, but moving the scheduler boundary keeps the current structure. The second map is already where the shared state is updated, and this just makes it run on the right thread. The comments on those steps need rewording to match. The note that mCommunities grows before socialEntities still holds, because onNext comes after the map.

On edge cases: unsubscribing happens only for page 1. Later pages still append to the running results, and I do not cancel a pending page-N load when a new page-N load starts. That case is outside what I am fixing. In onNext, a non-empty page still hides mEmptyView. An empty page now shows the empty view, but only when socialEntities as a whole is empty. An empty later page after real rows leaves the view alone. Because the new subscription is assigned after the old one is cancelled, the field always points at the latest request. bindToLifecycle still handles teardown when the activity goes away.

A test should start a page-1 load, start a second page-1 load before the first responds, then deliver the first response. It should check that none of the first response's rows show up. It should check that mTotalPages and mCommunities are updated on the main thread. And it should check the empty-view behaviour: an empty first page shows the view, and an empty later page after loaded rows does not.